The SMD resistor dimension fragment is written against the support Fragment class using short, meaningless names. It extends h, imported from a.b.g.a. It overrides a and w, reads a field i, and sets a flag I_2. Nobody can tell which lifecycle callbacks are involved, and the code is hard to maintain against the support library's real API. It should be expressed in terms of the standard support Fragment and its named lifecycle methods, with the same behaviour as today.

Today ResistorSmdDimensionFragment extends h and overrides several methods. a(Bundle) calls super, then reads two argument strings from the field i when it is non-null and discards them. w() only sets I_2 to true. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_electronic_res_smd_dimension. a(Context) calls super and throws if the host is not a DimensionInteractionListener. From these signatures, the methods correspond to onCreate, onDetach, onCreateView and onAttach, and i corresponds to the arguments bundle.

I am switching the import to android.support.v4.app.Fragment and renaming each override to its real lifecycle name. Reads of i become getArguments(). The detach override stops poking a base-class field and simply calls super.onDetach(). That keeps the base class's own bookkeeping without depending on an internal flag name. I considered keeping a per-file mapping of the short names, but that would leave every fragment tied to names that mean nothing. The sibling fragments (4-digit, capacitor, five-band) need the same treatment, and they also swap their h() context calls for getContext().

A few things stay untouched. The onAttach error text still names OnFragmentInteractionListener while the check is against DimensionInteractionListener, and the argument values are still read and dropped. A test should attach the fragment to a host that implements DimensionInteractionListener and confirm that the layout inflates. It should also confirm that attaching to a host without the listener still throws a RuntimeException.